The text-input dialog and the plain message prompt in our UI utilities each wire up their OK and Cancel buttons separately, and they have drifted apart. The prompt documents that a null cancel text leaves only the OK button. The input dialog ignores that and always adds a Cancel button, even when no cancel text is given. I want both dialogs to build, handle and show their buttons the same way, including the null-cancel-text case, so callers get predictable behaviour and a future fix only has to be made once.

Right now `prompt` and `promptnAsk` each create an `AlertDialog.Builder`, attach their own positive and negative `DialogInterface.OnClickListener`s, then call `create()` and `show()` and return the dialog. `prompt` only adds the negative button when `cancelText` is non-null, which matches its doc comment. `promptnAsk` always calls `setNegativeButton(cancelText, ...)`. Its positive handler dismisses the dialog and passes the `EditText` contents to `listener.onInput`. Its negative handler dismisses and runs `cancel` if non-null. The duplication is the cause of the drift: the null-cancel-text rule was written into one copy and never reached the other.

I will pull the shared work into one private helper. It takes an already configured builder, the OK text and runnable, and the cancel text and runnable. It sets the positive button, adds the negative button only when there is cancel text, then creates, shows and returns the dialog. `prompt` keeps setting its message and `setCancelable(false)` before handing off. `promptnAsk` keeps its title, its `EditText` view and the password input type. It adapts its listener into a `Runnable` that reads `input.getText().toString()` and calls `onInput`.

I prefer this to copying the null check into `promptnAsk`, because that would leave two copies of the button wiring to drift again. Only the helper's anonymous listeners capture `ok` and `cancel`, so the public signatures no longer need `final` on those parameters. In `promptnAsk` the `EditText` is still captured and stays `final`. `promptnAsk` still does not call `setCancelable(false)`, so its cancel-on-outside-touch behaviour is unchanged. I will leave that alone rather than quietly change it. One more point: `promptnAsk`'s OK action now goes through whatever `prompt`'s positive handler does. I need to check that it still dismisses before running the action, as the old input handler did.

Tests should cover four things. `promptnAsk` with a null `cancelText` shows no negative button, while `prompt` keeps that behaviour. OK in `promptnAsk` delivers the typed text to the listener exactly once and dismisses. Cancel runs the cancel runnable when one is given and does not fail when it is null. The password flag still sets the password input type. Callers that relied on a Cancel button with null text, if there are any, should probably be checked.